The tests in ProjectReportsTest carry "job 23" labels, both in the class Javadoc and in a comment above memberOpensAProjectsReport. These labels are internal planning numbers and mean nothing to someone reading the test. The comments should describe the behaviour and drop the job numbering.

The class Javadoc for ProjectReportsTest begins with "Job 23:" and then describes what is tested: members see the performance reports of their projects, and others are offered a package. A separate "// job 23" comment sits directly above memberOpensAProjectsReport. Both point at a work-item number that tells a future reader nothing the description doesn't already say. The number will also go stale once the planning it came from is forgotten. I'll remove the prefix and keep the descriptive sentence. I'll delete the method comment entirely, because the method name already says what the test does.

This is a comment-only edit. The annotations, the w360dp-h1600dp config, the setup that calls forgetStarted, and the test bodies all stay as they are, so the tests should behave exactly as before. Similar job-number labels probably exist in other test classes, so those need a look to keep the style consistent.